The profile editing screen routes the results of its three profile updates (birthday, sex and avatar) through callback fields named httpListener, httpListener2 and httpListener3. Nothing in those names says which update each one handles, so a reader has to trace every updateInfo call to learn which response handler runs. That makes it easy to wire a call to the wrong handler or to edit the wrong one. The three handlers should carry names that state which update they belong to. The comments that mention them should match, and the screen's behaviour should stay exactly the same.

The activity builds three anonymous IHttpListener<String> instances as fields. The first handles the birthday save. The birthday picker's confirm action starts a "保存生日" progress dialog and passes this field to LoginUtils.updateInfo, with the birthday as the second argument. The second field is passed from both sex choices in the sex dialog, after a "保存性别" progress dialog starts. The third is passed when a cropped bitmap is uploaded under "保存头像". Each handler's onSucceed checks that what equals HttpConfig.USER_UPDATESTUINFO.getWhat(), and the avatar one reads a "logo" URL from the response. The only link between a field and its purpose is the call site, because the numeric suffixes carry no meaning.

I want to rename the fields to birthdayListener, sexListener and avatarListener. Another option is to merge them into one listener that branches on the request. That doesn't fit here, because all three share the same what code and do different things with the result, so they couldn't be told apart without extra state. Keeping three fields and giving them clear names is the smallest change that fixes the readability problem. It doesn't touch request or response handling.

The renames have to be applied wherever each field is used. That covers the birthday call, both sex branches (the male and female click handlers each call updateInfo), and the avatar upload in the activity-result handling. The comments also need updating: the one saying the birthday progress dialog is closed by the listener's onFinish, and the one in the sex dialog saying the outcome arrives through the listener. Stale names in comments would defeat the purpose. The fields are package-private, so I should search the project for any other reference to httpListener, httpListener2 or httpListener3 before renaming. The compiler would flag any I miss. I'm not touching the handler bodies, the progress dialog texts or the updateInfo arguments.

There is no logic to pin down, so the main check is that the build compiles and each save still goes to the matching handler. A useful test would save a birthday, a sex and an avatar on the screen. It would confirm that each one updates the matching view and that the progress dialog is dismissed afterward.